The new-POI upload still goes through the old network client's send path, while sibling requesters such as the status, charge-station record, zhudian price and login requests are moving to the shared global network instance. Keeping this one upload on a separate stack leaves two ways to send requests, with different request and handle types. I want the new-POI upload moved onto the same shared network path. It must keep sending exactly the same fields, use the same request method, and report to the same success and error callbacks, including returning nothing when there is no location.

Right now `uploadNewPoi` builds a `RequestParams`, sets the add-a-point URL, sets method 1 and fills about twenty fields with `put`. These include force_submit, area and task ids, the best device fix as lng/lat, the user's chosen point as user_lng/user_lat, the accuracy from picture entry 0, the track, and the JSON for shooted_info and pic_param. It then calls `initRetrofitNetwork()` and hands everything to `NetworkClient.getInstance().getApi().send`, returning a `RequestHandle`. The other requesters reach the old client through `getApi().send`, `getRequester().request`, `getExecutor().execute` or `getService().request`, so even the old stack has no single entry point. That spread is the real reason to consolidate.

The target is what the neighbouring classes are switching to. The request object becomes an `AnyRequest`, `setRequestType` replaces `setMethod`, and `addParam` replaces `put`. The request goes out through `AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest`, which returns an `AnyRequestId`. I could wrap the old client behind an adapter instead. But the other requesters are being moved directly, and one more adapter would just keep the old stack alive, so I follow their pattern. The callback stays a `JsonResponseCallback<PoiSubmitResponse>`, the same way the status, charge-station and zhudian requesters keep theirs. Whether `asyncRequest` accepts that callback type directly or through some bridge still needs a look. The login helper switches to `IAnyAsyncCallback` instead, because it parses the raw response itself.

I keep the behaviour identical. The early return of null when `getBestLocation2()` gives no location stays, and it still sends -1 to the error callback first, so callers must still cope with a null handle. They now get a null `AnyRequestId` instead. The `pictureBundleMap.get(0)` lookup for accuracy is untouched, and `initRetrofitNetwork()` still runs just before sending. I pass request type 1 because the old code used method 1. I should confirm that 1 means the same HTTP method in the new request type, probably POST, as it did for the old one. Several values can be null, such as the optional task ids or the comment. I need to check that `addParam` treats null the way `put` did, either dropping it or sending it empty, so the server sees the same form.

Because the return type changes from `RequestHandle` to `AnyRequestId`, every caller that stores the handle, for example to cancel an upload when a screen goes away, has to change its field type and its cancel call. I have to find those call sites and point them at whatever cancel mechanism the new network offers. The import block gains the three anynetwork classes. The old `RequestParams`, `RequestHandle` and `NetworkClient` imports should go once nothing in the file uses them.

The log block that repeats request fields under other keys is not tied to the request object, so it should not need edits. Still, I'll read it to be sure it never reads back from `requestParams` through an old-API method.

A test should pin down that the built request has the add-a-point URL, request type 1 and exactly the same key/value set as before, including lng/lat from the best fix and user_lng/user_lat from the passed point. It should also check three outcomes: with no best location the method returns null and the error callback gets -1 without anything being sent; a successful `PoiSubmitResponse` reaches the success callback; and a failure reaches the error callback.